In the teacher academic calendar screen, fetching calendar events can happen more than once, for example when the user triggers a reload before the previous request finishes. An older request that completes late can then overwrite the list with stale events, show a spurious "no internet" toast, or hide the loading indicator. Only the most recent request's result should update the screen.

Right now loadJson calls mApiService.getKalenderEvent and enqueues the call inline without keeping a reference to it. Every callback, whether onResponse or onFailure, acts on the UI unconditionally. It fills the event data, shows the "Tidak Ada Koneksi Internet" toast, or calls showLoading(false). So if loadJson runs again while an earlier call is in flight, whichever response lands last wins, even if it belongs to the older request. Probably the date or month selection drives repeated loads, which makes the overlap realistic.

I'll store the current call in a field, eventCall, and have each callback return early when the call it receives is not the one currently stored. This is an identity check, so any superseded request is ignored no matter the order of completion. I'm choosing this over cancelling the previous call. Cancelling would still fire onFailure with a cancellation error, and that path would need its own guard to avoid the toast anyway. The guard alone covers both callbacks. I can still add cancellation later to save bandwidth. A test should start two loads, complete the first after the second, and assert the second's events remain and no toast appears from the first's failure.